The @Redirect handlers that recolor the cylinder particles on each cast tick give the three forwarded doubles meaningless names such as a, b, c or parameterA/B/C. Readers cannot tell what they control. Give them descriptive names matching their meaning, consistently across every spell mixin.

In PrimalPackSpellMixin, torvotor$recolorTick redirects the CylinderParticleManager.spawnParticles call that targets the (Level, Entity, int, ParticleOptions, ParticleDirection, DDD) signature. It swaps only the ParticleOptions for a NATURE-hued substitute from TravelopticsAqua and passes the three doubles through as a, b, c. The behaviour is correct. The problem is that the names say nothing about what the values mean, so anyone checking that the forwarding order is right has to go and look up spawnParticles. Judging from how they are used, the three doubles are probably particleSpawnRadius, height and entitySpeedInfluence, in that order. I should confirm that against the target method before settling on the names.

I'm renaming the parameters and their uses, not restructuring anything. Mixin redirect handlers match by parameter types and position, not by name, so renaming cannot break the injection. The same pattern exists in PrimordialSteedSpellMixin, NocturnalSwarmSpellMixin, StickySteedSummonSpellMixin and EternalSentinelSpellMixin, so I'll apply the identical names there too. That keeps every handler reading the same way. No test should change behaviour. A build plus a quick in-game cast is enough to confirm the particles still spawn with the same shape.